The internal-frame form window forwards its lifecycle to the form pane with bare integer event IDs such as 32322 and 32327. Nobody reading the listener can tell which ID means opened, closed, iconified, deiconified, activated or deactivated without looking them up. The dialog, frame and tab windows have the same problem. The call sites should read by meaning and stay correct if the IDs ever change. Runtime behaviour must not change.

In the internal frame's listener, each callback that reaches the pane calls `formPane.fireFormEvent` with a hard-coded number. Opened passes 32322, closed passes 32324, iconified 32325, deiconified 32326, activated 32327 and deactivated 32328. Each call sits behind a `formPane != null` check, and the closed case keeps the pane afterwards. These literals are the only link between the window callback and the form event type. A typo or a later renumbering would fail silently. The same numbers are repeated in `WSFormDialog`, `WSFormFrame` and `WSFormTab`.

I'll refer to named constants on `WSFormPane` instead (`FORM_OPENED`, `FORM_CLOSED`, `FORM_ICONIFIED`, `FORM_DEICONIFIED`, `FORM_ACTIVATED`, `FORM_DEACTIVATED`). The pane is what interprets these IDs, so it is the natural owner, rather than a constant class private to each window type. The constants must keep exactly the current values. 32323 is skipped in this file, and I won't guess what it means. Nothing else in the listeners changes: the null checks, the logging and the keep-the-pane-after-close behaviour stay as they are.

Every window type needs the same substitution. The tab-level raw IDs, such as the 4568 filter in `WSPermanentTab` and the 4570–4573 tab events, get names on `WSTabEvent` in the same pass. `WSFormPane` itself probably compares against the literals when it dispatches, so that still needs a look. A test should assert that each constant equals its former numeric value. It should also check that each frame callback still delivers the matching event ID to the pane's listeners.